Several places in the settings and launcher screens copy a field into a short-lived local variable and then work only through that alias. Examples are `view` for `quickAccessView` in the edge-zone reset handler, `a` for `activity` in the try-button listener, and `myView` for `t9KeyPad`. The aliases add nothing and make a reader check that they really point at the same object as the field. The code should refer to the field directly. Behaviour must not change: zone reset values, the reset analytics event, and T9 keypad show/hide animations should all act exactly as they do now.

In the reset branch of `onMenuItemSelected`, the code assigns `quickAccessView` to a local `view` and uses that alias for everything else. It gets the context and the "Foo" shared preferences from it. It writes the top, bottom, left and right of `rightZone` and `leftZone`, falling back to a vertically centred band and edge-aligned widths based on `zone_height`. It then calls `applyZones()` and `invalidate()`. The alias is just another name for the same field. The same alias-then-use habit appears in `EdgeLaunchActivity`'s reset path (`zoneView`), in `TryButtonListener` (`a`), and in `AppSwapActivity` (`card`, `myView`). It is noise that makes each block look as if it works on something other than the field.

The simplest fix is to delete each alias and write the field name wherever the alias appeared. I could pull the reset logic into one shared helper, since the two reset blocks are almost the same. But that changes structure and touches more than this cleanup needs, so I keep each block in place with its comments and its order of assignments. The text of the existing comment that mentions "updateZones" stays as it is. Its meaning still holds: every rectangle is assigned before `applyZones()` and `invalidate()` run.

I checked whether swapping alias for field could change behaviour. A local captures the field's value once, while reading the field directly re-reads it each time. In these blocks nothing between the reads reassigns `quickAccessView`, `activity` or `t9KeyPad`, so each read returns the same reference. The `t9KeyPad != null` guard still comes before every use in the hide path. In the show path `t9KeyPad` is dereferenced with no null check, both before and after. The `T9FadeOutListener` still receives the same view. `myView` was `final`, which only mattered if an anonymous class captured it, and no anonymous class captures it. Nothing outside these methods needs changing.

A behavioural check should cover the reset with and without stored "Foo" keys. It should assert that stored values win and that missing keys fall back to the centred 200 dp band and `zone_height`-wide edge zones. It should also confirm that `applyZones()` and `invalidate()` still run once. For the try button, toggling twice should return the visibility of `explications`, `options`, `secondBar` and `edge_group` to where it started. The T9 show and hide paths should still animate the keypad view on both sides of the KitKat check.